Several local variables in the application class carry the "m" prefix that the project keeps for member fields. Examples are the beacon list in addRegionToBootsTrap, the Bluetooth adapter in getBluetoothStatus, the notification channel in createNotificationChannel, and the intent objects in restartApplication. Anyone reading these methods can mistake a local for instance state, and the naming is inconsistent with the rest of the codebase. The same kind of cleanup is happening in other classes. These locals should get plain, descriptive names, and nothing about how the app behaves should change.

In this class, the "m" prefix shows up on variables that exist only inside one method. addRegionToBootsTrap declares mBeaconList. It fills the list from getDatabaseManager().selectBeacons() when a database manager exists, then loops over it to register regions. getBluetoothStatus reads BluetoothAdapter.getDefaultAdapter() into mBluetoothAdapter and returns -1, 1 or 0. createNotificationChannel builds mChannel. restartApplication builds mStartActivity, mPendingIntentId and mPendingIntent before scheduling the alarm and calling System.exit(0). None of these is a field. The prefix is misleading, because it suggests state that lives across calls.

The fix is a plain rename inside each method. The new names are beaconList, bluetoothAdapter, channel, restartIntent, pendingIntentId and pendingIntent. I pick names that describe the role where the old name was vague. mStartActivity is an Intent, not an activity, so restartIntent reads better. One option would be to go further and inline pendingIntentId, since it only copies INTENT_RESTART_ID. That is a behavioural no-op, but it widens the scope, so I keep the local and only rename it. I'm leaving mgr alone; it already has no prefix, and renaming it adds nothing to this task.

The thing to check is shadowing and collisions. Before using a new name in a method, I need to confirm that no field or other local in that method already has it. Otherwise a rename could quietly bind to a different variable. For example, if the class has a field called channel or bluetoothAdapter, the local would hide it, and any later code in that method that meant the field would change meaning. The existing comments about the region's unique id, and about FLAG_CANCEL_CURRENT and the 100 ms alarm delay, stay as they are. They describe behaviour, not variable names.

The same convention fix applies elsewhere, in parallel. TrackingManager has its own mBluetoothAdapter local, plus actionString2 and hall2, which should become clearer names such as itemActionString and hallPage. SettingsFragment has shareIntent1, which should simply be shareIntent. Those belong to the same sweep. Probably a few other files have similar locals that still need a look. This class needs no other changes, because every use of each renamed local sits inside the same method.

No new test is really needed, since there is no behavioural difference. Existing behaviour is still worth covering, though. getBluetoothStatus should still return -1 with no adapter, 1 when enabled and 0 when disabled. createNotificationChannel should still return CHANNEL_ID and register a channel with minimum importance. addRegionToBootsTrap should do nothing when there is no database manager or the list is empty. A clean compile is the main guard, and any existing tests should pass unchanged.